The coach sign-ups tab is unreliable when the network misbehaves. A failed request shows nothing, and the page it asked for is lost: the next load-more silently moves on to the following page. A pull-to-refresh while an older request is still pending can let that stale reply land in the fresh list. Every new page also jumps the list back to the top. Replies can arrive after the screen is gone. I want failures reported and retried on the same page, and refreshes that start clean. Loading more should keep the scroll position, and nothing should be delivered after the fragment is destroyed.

Right now initData fires getSignUpData(type, page, limit) on the io scheduler, observes on the main thread and subscribes an Observer whose onError is empty. Nothing keeps the Subscription it returns. The load-more runnable increments page before calling initData. The refresh runnable sets page to 1, clears mLists and calls initData. Both runnables finish their indicators at once, without waiting for the reply. setAdapter creates the adapter on first use and otherwise clears and refills it from the full list. After that it sets a new LinearLayoutManager and re-sets the adapter on singupCoachRv every time.

Each symptom comes from this. Because onError does nothing, the user gets no message and the page++ is never undone, so that page is skipped. Because the Subscription is dropped, a refresh cannot cancel a load-more that is still in flight. Its onNext can then append an old page onto the freshly cleared mLists. Re-attaching a layout manager and adapter on every page resets the RecyclerView to the top. And with nothing unsubscribed, a late reply can reach bindingView after the fragment is destroyed.

I'll hold the requests in a CompositeSubscription field and wrap the existing subscribe call in subscriptions.add. On refresh I call subscriptions.clear() before resetting page and mLists. I use clear rather than unsubscribe because unsubscribe leaves the composite permanently closed, and any later add would be cancelled immediately. The refresh runnable has to keep issuing requests through the same composite. In onDestroy I call subscriptions.unsubscribe(), since nothing should run after that.

onError will toast the error via ToastUtil and decrement page when page > 1. That way the next load-more asks for the same page again, and a failed first-page load never drives page to 0. I need to make sure ToastUtil is imported here.

Clearing on refresh also keeps this rollback correct. A cancelled load-more never reaches onError, so it cannot decrement the page that refresh just reset to 1. The layout manager and setAdapter move into the branch where the adapter is first created. Later pages then only clear, addAll and notifyDataSetChanged, which leaves the scroll position alone. The click listener is still re-set on each call, which is harmless. The load-more comment currently says the page is never rolled back, and neither comment says anything about dropping pending replies, so they need rewriting.

The driving-school tab is the same paging list with type 1, so I'll apply the same changes there. The detail activities get the same subscription handling too, and they also report errors.

A test should cover a few cases:
- A load-more that fails leaves page where it was, and the next load-more requests that same page.
- A failure on page 1 leaves page at 1.
- A refresh while a load-more is pending never shows the stale rows.
- Loading a second page keeps the first visible row where it was.
- No observer callback runs after onDestroy.